Some names in the VPN client's code hide what it does. The static helper `getPrivateKey` reads as if it returns a stored key, but it creates a fresh random one each time. A few local and parameter names are also vague. The names should say what the code does, so readers don't misuse the helper or misread retry logic.

In ServerListFetcher, handleResult copies retryState into a local called wasSecondRequest before clearing it. The name suggests a boolean, but it holds an int that is compared with 2, and the other states it could hold are unclear from the name. I want to call it previousState so the comparison reads as a check on the earlier state. Behaviour must not change: a failed fetch with state 2 still calls fetchServerList at once, and any other failed fetch still calls scheduleRetry.

The bigger problem is BrilaliaVpnService.getPrivateKey. It fills a fresh X25519 scalar from SecureRandom on every call. Where the fetcher falls back to a new key and persists it, a "get" name hides that a new key is being made. I'll rename it to generatePrivateKey instead of adding a wrapper, so no misleading alias stays behind. I'll update every caller, including the editor's generate-key button, and probably search for any others. While I'm there, I'll also tidy the address_ loop variable and the onPingReply parameters. All of this is naming only, so an existing compile and the current retry tests are enough to check it.